The invoke-record file helper is hard to read because of terse, unclear local names: `jo` for the JSON text read from the file, `bean2` for a single record in the content list, `fl` for the file lock, `exs` for the external storage directory, and a throwaway `temp` string in the read loop. Anyone maintaining the record filtering or the locking logic has to decode these names first. I want the locals to say what they hold, with no change at all to what the class reads, writes, filters or logs, so later fixes are easier to review.

The class reads a JSON file from a hidden `.invokerecord` directory under external storage. It parses the JSON into an `InvokeRecordBean` and then drops every content entry whose time is not today. It also writes the file back under an exclusive `FileChannel` lock. The logic reads clearly enough, but the locals do not. `jo` suggests a JSONObject when it is really the raw string returned by `read(f)`. `bean2` sits next to `bean` and blurs the difference between the whole file and one entry in its list. `fl` and `exs` are abbreviations you have to look up.

What I plan is purely local renaming. `jo` becomes `json`, `bean2` becomes `record` in both filtering loops, `fl` becomes `lock`, and `exs` becomes `externalStorage`. In the read loop I also inline the `temp` string into `sb.append(new String(bytes, 0, len))`, because the variable adds nothing. Every one of these is confined to a method body, so no signature, field or caller is affected. That means nothing outside this file needs a look.

I considered going further. The index-based loops that call `remove(record)` and then `i--` could become an iterator or `removeIf`. The `finally` block in `write` closes the stream and then calls `lock.release()`, with both guarded only by a catch of Throwable. The byte-at-a-time write and the default-charset encoding could be tightened too. I am leaving all of that alone on purpose. Changing loop shape or resource handling changes behaviour, and it should be reviewed on its own rather than hidden inside a rename. The existing comments about stepping back the index and about the default charset still read correctly with the new names.

There are two edge cases. The first is name clashes: `record` and `lock` must not shadow a field or another local in the same scope. Inside `write`, the stream is `outputStream` and the channel is `channel`, so `lock` is free. Java's `record` is a contextual keyword, so it is still legal as a variable name. The second is the inlined `new String(bytes, 0, len)`, which must keep the same offset and length arguments so that partial buffers are still appended correctly.

No new tests are strictly required, because behaviour is unchanged. The useful assertions to keep or add are these. Reading a file with records from today and from earlier days, including two stale records next to each other, should return only today's records. A write followed by a read should round-trip the same JSON content. A missing or empty file should still yield a null bean.